The TopUsersItem model, and other models like it, mark JSON keys with an annotation, b_2, imported from an unclear package, ta. The key mappings should use the standard Gson field-naming annotation instead, so the models are readable, depend on Gson directly, and keep mapping the same JSON keys.

Today every property of TopUsersItem carries @field:b_2 with a JSON key such as "_id", "userId" or "profilePictures". The model's dependency on the JSON library goes through the ta.b_2 import, and it is unclear what that is. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation name. I keep the @field: use-site target and each key string exactly as they are, so serialization behavior should not change. Only the import and the annotation name move. The key spellings, the nullable types and the null defaults all stay.

The same swap applies across the sibling models, including User, UserResponseVo, LiveUserDataItem, Sender and QnaQuestionUser, plus others. Some of those use plain annotations with no field target, or the value = form, and I keep each form as it is. Once every use of b_2 is gone, the ta import can probably be dropped from the build. That still needs a check. A round-trip test on TopUsersItem should confirm that "_id" fills id and "userId" fills userId on their own, and that missing keys stay null.